Searching the cost center list changes the adapter's visible data while the filter is still running in the background, before the list is told to refresh. This can leave the list showing stale rows or going out of sync. The visible list should change only when the filter results are delivered.

Right now `performFiltering` in `RecordFilter` writes straight into `costCenterArrayListFiltered`. That field is probably what the adapter reads for its count and rows. On Android, `performFiltering` runs on a worker thread. So while the UI thread may be binding or counting items, the backing list gets swapped, and the adapter has not yet been notified. That mismatch is the cause of the problem. The fix is to build the result in a local `resultList`. In both branches it is either `costCenterArrayList` itself or a fresh `filteredRecords`. The method then returns only that local through `FilterResults`. The empty-query case keeps its current behaviour of handing back the full list itself rather than a copy.

Because of this, the real assignment has to happen in `publishResults`, which runs on the UI thread. I still need to check that it sets `costCenterArrayListFiltered` from `results.values` before it notifies the adapter. If it doesn't, search would stop updating the list. A test should check two things. First, the adapter's item count stays the same while filtering is in progress. Second, after results are published, the count matches the filtered records, and an empty query brings back the full list.